In the studio screen, opening a tool panel (capture, volume, export and the others) shows a sheet holding only the panel's title and a close button. There is nowhere to put a panel's actual controls. We need each panel sheet to be able to show its own controls under the title. The controls should be supplied from where the screen's other callbacks live, so the studio layout does not need to know them. Tall content must scroll inside the sheet. For now no panel has controls yet, and every panel should keep looking as it does today.

Right now `Studio` keeps the open panel in a saveable `panel` state. Tapping the open panel's button again closes it. In the weighted box between the top area and the tool rail, it shows either `TrackList` or `PanelSheet(open, onClose)`. `PanelSheet` maps the `StudioPanel` value to a string resource for the title. It then draws a `Surface` holding one `Row` with that title and a close `IconButton`. That is the whole sheet. It has no parameter or slot for anything else, so a panel's controls have nowhere to go.

I want the content to come from the caller instead of being built inside `Studio`. `VoiceRecorderScreen` is where the screen's callbacks are threaded in, such as `onUndo`, `onRecord` and `onSplitTrack`. A volume slider or export button will probably need new callbacks of the same kind. If I wrote the panels inside `Studio`, its parameter list would grow with every control of every panel. So `Studio` takes a trailing composable `panelContent` that receives the open `StudioPanel`. It forwards that to `PanelSheet` as a plain `content` slot. `PanelSheet` stays unaware of which panel's controls it hosts.

At the call site I pass a trailing lambda that switches on the panel. Its only branch is `else -> Unit`, so every panel still shows just its title, which matches today's look. Later work adds a branch per panel. I prefer this over a map of panel to composable, because a `when` keeps the controls next to the callbacks they close over. It is also the natural place to spot which panels are still empty.

Inside the sheet, the title row must stay put while the controls scroll. I wrap the existing row in a `Column` and put the content in a second `Column` below it, with `fillMaxSize`, `verticalScroll(rememberScrollState())` and 16dp horizontal padding. That padding lines the content up with the title's 16dp start padding. The sheet already fills a weighted box and is bounded, so a vertical scroll there is allowed. This does place a constraint on future content: it must not itself contain a vertically scrolling lazy list, or it will hit the unbounded-height failure. Panels should use plain columns. The scroll state is created inside `PanelSheet`, so when a different panel opens, its scroll position probably won't reset. Switching panels keeps the same `PanelSheet` in composition. That is acceptable for now. Keying it by panel is a possible later refinement. I also need the `rememberScrollState` and `verticalScroll` imports.

For tests, a Compose UI test should open each panel and check that the title and the close button still appear. It should also check that close and re-tapping the same tool return to the track list. A second test should pass a `panelContent` that emits a tagged tall element for one panel. It should then assert that the element shows only for that panel and can be scrolled into view while the title stays displayed.